The project fails to build because the bitmap memory cache's eviction override does not compile with current Java compilers. It needs to compile again while keeping its behaviour: past 40 entries, the least recently used bitmap moves to the shared soft cache.

The in-memory image cache is an access-ordered LinkedHashMap (initial capacity 20, load factor 0.75, access order true) that overrides removeEldestEntry. The comment says that past 40 entries the eldest entry moves to the static soft cache shared by every instance. The override declares its parameter as LinkedHashMap.Entry. That name probably resolves to LinkedHashMap's own non-public nested Entry class, which hides the inherited Map.Entry. It is not accessible from this package, and it would not match the superclass signature anyway, so compilation fails. The fix is to declare the parameter as Map.Entry<String, Bitmap> and import java.util.Map. The @Override annotation then confirms the method really overrides, so eviction is not silently lost. The method body and the threshold logic stay as they are.

The same build cleanup reaches other files. For example, AsyncTask.execute(null) calls become execute((String[]) null) so the varargs call is unambiguous. A test should fill the cache with more than 40 entries. It should check that the least recently accessed key leaves the hard map and lands in the soft cache, and that a recently read key survives.